The cache list screen sometimes still shows apps that have no cache, and the list on screen does not reliably match the data once scanning finishes. It should list only apps with a real cache, so users can trust what they are about to clean.

The background task walks cacheinfoList by index i. For each app it looks up the cache size with MemoryStatusTools.getCacheSizeByName and removes the entry when the size is <= 0. After a removal, the next element slides down into slot i, but the loop then increments i, so that element is never checked. When two zero-cache apps sit next to each other, the second one stays in the list. I fix this by calling remove(i--) so the same index is checked again. That is the smallest change to the existing index loop, and it is less churn than switching to an Iterator or walking the list backwards. Edge cases to cover are consecutive empty entries, an empty entry at the end, and a list that ends up empty.

Also, the adapter is never told that its backing list has shrunk, so the view can show removed items or fall out of sync. In onPostExecute, after the dialog is dismissed, I call cacheinfoAdapter.notifyDataSetChanged() before the count/empty-state logic runs. I should check that cacheinfoAdapter is already set up at that point. A test should use adjacent zero-size apps and assert that none of them remain.